The Azure Blade model decides which animation to play by comparing the entity's action code against bare integers: 9 for whirl prep, 8 for transition, 1 for slash, and so on. The held star's visibility also uses a hard-coded release tick of 14. Nothing links these numbers to the entity's own definitions. If the entity's codes or release timing change, the model silently plays the wrong animation or shows the star at the wrong moment. The model should refer to the entity's own definitions so the two cannot drift apart, with no change in visible behaviour.

Right now the pose-setup code in AzureBladeModel works off magic numbers. Action 9 picks between a looping walk and whirl_prepare. Any other nonzero action goes through a long ternary chain: 8 is transition, 1 slash, 2 dash, 3 whirl, 6 parry, 7 dodge and 5 throw, and anything unlisted falls through to "summon". The held_star bone is shown only while alive, during action 5, and while actionTick is below 14. These values duplicate knowledge the entity owns. They are correct only as long as someone remembers to keep them in sync by hand.

I plan to import AzureBladeEntity and use its named constants in place of each literal: WHIRL_PREP, TRANSITION, SLASH, DASH, WHIRL, PARRY, DODGE, THROW, and STAR_RELEASE for the release tick. I still need to confirm that these constants exist on the entity with exactly the values the model uses today, that they are accessible from the model, and that their types compare cleanly. The action codes should be ints. STAR_RELEASE is compared against a float actionTick, so an int there widens without trouble. I'm keeping the ternary chain rather than turning it into a switch or a lookup map. That keeps this a pure renaming, with the same order and the same "summon" fallback for unknown codes such as 4. The death branch still takes precedence, and the walk-speed threshold of 0.025 stays in the model because it is a rendering concern.

The existing comments still mention action 9 and action 5 by number. They remain accurate as long as the constants keep those values, though they may read oddly next to the names. For verification, a check should confirm that each action code maps to the same animation name as before and that code 4 still plays "summon". It should also confirm that held_star is visible at actionTick 13 and hidden at 14 during THROW, and hidden whenever death is above zero.